The legacy onboarding email step test checks that the address is saved, but it never checks what happens to the member's answer to the marketing question. Tapping the positive button could fail to reach the server and the test would still pass. The test should confirm the consent lands on the stub before the flow moves to the location step.

Today LegacyEmailStepTest waits for the marketing AlertDialog and asserts that the stub holds "sam@example.com" via server.emailOf(member). It then clicks BUTTON_POSITIVE and only waits for CaptureLocationFragment to be shown. The consent answer goes to POST /api/application/config/crm/email, and nothing in the test observes that call. So a broken request or a wrong body would go unnoticed, as long as navigation still happens.

After the click I want to wait until the stub records a consent of true for this member. I'll use a server helper like emailConsentOf(member, 6). What the 6 means needs checking against the stub, probably a consent or notification type id. It has to be wrapped in waitFor, because the request is asynchronous. The stub probably needs to parse the request body, which may be why NotificationTypes is getting a Moshi @Json annotation next to @SerialName. The class doc should also name the endpoint.